Check records from the call report screen always go to the server with client_id "0", even when the user is checking in at a specific client. Visits therefore can't be tied to the client they belong to. Each record should carry the client of the selected call report row.

Right now sendActivitySummary builds an UpdateCheckInBody with company_id and user_id taken from sessionLite. It hard-codes client_id to "0" for every check type, including client check-in, and its doc comment says so. The record is sent, but the client is lost. The screen already keeps callInfoList and a current position mPos, so the row the user acted on is known. I'll take client_id from callInfoList.get(mPos) and not add a separate lookup. I'll update the comment to match.

The edge case is mPos. I still need to confirm it is always set to a valid index before sendActivitySummary runs, including on the GPS callback paths. If it isn't, the get throws, where today a "0" goes out. A row's client_id may also be null. Other screens, such as DocumentsActivity, also start passing the client id forward. A test should assert that the body carries the selected row's client_id.